Many screens still cast the result of findViewById to TextView, ImageView, LinearLayout and similar view types. These casts are redundant noise and trigger lint and IDE warnings. The wanted outcome is a codebase free of these redundant casts, with behaviour unchanged.

In FloatingDialogUitl, the dialog's name, money, tips1 and tips2 views are each fetched with an explicit (TextView) cast. The user field two lines above is already assigned from findViewById without a cast, so the style is mixed within one method. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I will drop it and let the declared TextView type drive the inference. The same pattern appears in the fragments, adapters, view holders and dialogs touched alongside, and I will apply the identical edit in each.

The change has no effect at runtime. The generic method still casts unchecked at the assignment, so a view of the wrong type fails the same way as before, and a missing id still returns null. The charge, gif and svip branches and the null-type throw below are left alone. No new test is needed, though the project should still compile cleanly and the existing dialog flows should behave as before.